The onboarding pages still hand StoriesPageView the old three-argument onAction and onEvent callbacks. StoriesPageView's callbacks are being reshaped into onNavigation and onFinish, so onboarding needs to adopt them while still reporting each page change and the finishing navigation to its own callers as it does today.

Today OnboardingPageView passes onAction, which ignores its middle argument, hides the current story, stores the page, forwards the page, its own timeStamp and the navigation, then resets timeStamp. Its onEvent ignores both the page and the middle argument and reports the tracked pageNumber. Since neither callback used the dropped argument, and the finish callback never trusted the page it was given, I can map them onto onNavigation(page, navigation) and onFinish(navigation) with the same bodies. That is simpler than keeping wrappers that take arguments they throw away.

The outer onAction and onEvent signatures stay the same, so callers of OnboardingPageView need no changes. I'll reword the comment so it says onEvent reports the tracked page along with the finishing navigation. Other callers of StoriesPageView probably need the same rename and still need a look. A test should check that a page change hides the story and reports the new page and its timestamp. It should also check that finishing reports the last tracked page together with the navigation.